The share box and the gallery organiser should both be able to take picked, captured, shared or edited photos, videos and files through one common attachment screen contract. Today that contract also requires members only the gallery organiser uses, such as its source tag, edit events, attachment-option refresh, media-removed and message-snackbar hooks, and the photo-editor result. Any other screen would have to stub these out. Those organiser-only duties should belong to the organiser, so the share box can adopt the shared contract cleanly and behave as it does now.

GalleryCallbacks extends AttachmentView2. Its onEditResult currently overrides a declaration on AttachmentView2. An edit that returns its source URI unchanged, when that URI is already cached, is skipped. Otherwise it bumps attachmentCount, shows upload progress, copies the result to the cache, and then either calls cacheImage or hands the URI to handleImageUri. AttachmentView2 is being generalised for the share box: it now builds on MediaResultCallback and DisposableHolder, and renames its state to requestedCount and its handlers to names like processMediaUri. That means the organiser-specific members leave it and have to land here.

So GalleryCallbacks takes over sourceTag, editEvents (which brings the AttachmentBottomSheetClick import with it), updateAttachmentOptions, onMediaRemoved and showMessageSnackbar, and onEditResult becomes a plain member instead of an override. I also give the organiser default bodies for the callbacks the shared flow probably expects. updateStates is empty, because this screen has no attachment buttons to enable. setBottomBarVisible sets host.navigationVisible. onAttachmentCancelled just hides loading. Defaults here avoid forcing GalleryOrganiserFragment to write trivial overrides. The alternative of leaving these members on AttachmentView2 would push the same stubs onto the share box, which is exactly the problem. MediaEditorPresenter's editor launcher currently calls onEditResult through an AttachmentView2 reference, so it has to reach it through GalleryCallbacks instead. The fragment has to follow the renames too.

The ordering in onEditResult must survive the move. The skip check comes before the increment, so a same-URI edit of a cached item leaves requestedCount unchanged. A test should pin that case. It should also check that any other edit raises requestedCount by exactly one, and that it routes to cacheImage when the copied URI is already cached and to processMediaUri when it is not.